In the client accounting state holder, a couple of local names obscure what they hold. A value named `source` actually holds an attempt, and a one-use temporary adds noise before it is read. Tidy these so the code reads accurately, with no change in behaviour.

In the generation-bump path, the code stores `updated.request` in a local `currentRequest` and then immediately calls `let` on it to build a `ClientAccountingReadAttempt`. That local serves no purpose, so I can call `let` on `updated.request` directly. Further down, the retry-outcome recording reads `clientSource.attemptOrNull` into a local called `source`. It then passes that value as `attempt` to `ClientAccountingRetryOutcome`. Naming it `attempt` matches what it is and what it feeds, and it removes the confusion with `clientSource`.

Neither edit should alter logic. The null check still needs both `retryResult` and the attempt to be non-null before `latestRetryOutcome` is written. The nearby comment already talks about "an attempt", so it now fits the variable better. Because this is a pure rename and inlining, existing tests should pass unchanged. It is still worth checking that a test confirms Inactive updates never record an outcome.